The download error handler logs through an opaque logging API whose calls are hard to read and hard to map to a log level. The project is moving to the standard Timber logger. This handler should log its failures at warning level in the same way as the rest of the app.

When the update download fails, DownloadErrorHandler.a receives the error object and casts it to Throwable. It passes that to g.a.a_2.c. It then tries to delete the temporary file at tempFilePath and logs again through g.a.a_2.c if the delete fails. Finally it dismisses the progress dialog. The g.a.a_2 names say nothing about the level. Elsewhere the same migration maps c to Timber.w, b to Timber.i and a to Timber.d, and App now plants a Timber.Tree subclass. So I import timber.log.Timber and swap both c calls for Timber.w. The Throwable overload and the String overload keep their meaning.

The control flow stays as it is. The cast, the exists/delete check and dialog.dismiss() are untouched. The ClassCastException on a non-Throwable input also stays.

The other error consumers get the same swap. Further files probably still call g.a.a_2 and still need a look.

A test should pin down two things:
- A failed download logs a warning through the planted tree and deletes the temp file.
- The "Cannot delete temporary update file" warning appears when deletion fails, and the dialog still closes.